The collage view's centering calls pass a bare -1 to RelativeLayout's addRule for CENTER_IN_PARENT, with a comment needed to explain what it means. Readers have to know the framework's internal value. The code should state its intent directly so it reads clearly and stays maintainable.

In SampleCollageView, both bgImage and container get square LayoutParams whose side is the screen width minus an eighth of it. Each is centered with addRule(RelativeLayout.CENTER_IN_PARENT, -1). The comment above the first call admits that -1 is RelativeLayout.TRUE, the value for rules that take no anchor view. The second call, for lp2, has no such comment, so its -1 is even less clear. A literal that needs a comment should be the named constant instead.

I'll replace both -1 arguments with RelativeLayout.TRUE and drop the comment, since the constant now speaks for itself. The value passed is the same, so behaviour doesn't change. I could instead use the single-argument addRule(verb), which also sets TRUE, but keeping the two-argument form keeps the change minimal. I'll leave the repeated size arithmetic alone here. There is nothing new for a test to pin down beyond both views still being centered at the same size.